The file and explorer helpers (turning a path into a file item, opening a folder in the explorer, showing a message, starting a backup, launching an activity) are being used through a different class across the widget and recordings code. This save-text task still calls the old `CommonUtils` entry points. It should call through `FileFactory` like the other callers, so the codebase uses one consistent home for these helpers.

When saving succeeds, this task shows a ConfirmDialog whose positive button opens the explorer on the saved file's parent folder. It builds the file item with `CommonUtils.createFileFromPath(path).getParentPath()` and opens it with `CommonUtils.openInExplorer`. When saving fails, it shows the `text_widget_saved_ko` message through `CommonUtils.showMessageRes`. The export tasks, settings import, recordings list and app action dialog are switching these same calls over to `FileFactory`, so this file needs the same treatment or it is left out of the move.

The change only redirects the class name at the three call sites. The arguments and the dialog logic stay the same, so behaviour should be unchanged as long as the `FileFactory` methods have the same signatures. That is worth confirming, along with any `CommonUtils` import in this file. That import probably needs to become `unnamed.FileFactory`, as in recordings_list. I should also check whether anything else in the file still refers to `CommonUtils`. A test should cover both paths: the success dialog's explorer button opens the parent directory, and a failed save still shows the "saved ko" message.